RepeatingEmitter still depends on the old player and repeat packages: it casts the native player to AudioPlayer and reads playing state through playbackState. Those types are being moved, so this file will stop building. It has to use the consolidated playback and native player types so the repeat loop keeps working.

Right now RepeatingEmitter.run loops with a 15 ms interval. On each pass it casts parent.nativePlayer to AudioPlayer, reads currentPosition(), and emits that position on parent.commandChannel when the position is zero or more and parent.playbackState.playingFlow says playback is not running. The rest of the project is moving RepeatMode into app.playback and the state types into app.playback.state. Code near this class already treats the native player as nativeplayer.AndroidNativePlayer. So the AudioPlayer cast and the nested playbackState access are probably the last references tying this file to the old layout.

I'll keep the loop and its condition exactly as they are. Only the type references change: cast to AndroidNativePlayer and call getPosition(), and read parent.playingFlow directly. The flow's value seems to be untyped, so I'll cast it to Boolean before negating it. That cast will throw if the flow ever holds something else. The nativePlayer cast will fail the same way if the player is some other implementation, which matches how PlayerController already casts. I still need to check that the parent really exposes playingFlow. A test should confirm that a non-negative position is emitted only while playback is not running, and that a negative position is never emitted.